Several call sites build their messages by joining string pieces through a handful of differently named StringUtils helpers: surround, append and join. They all just concatenate the pieces in order. Having several names for the same operation makes log and display code harder to read and maintain. The codebase should use one consistently named concatenation helper everywhere. The resulting text must not change.

In DelegatingRunnable's constraint-checking path, the debug messages are built with StringUtils.surround for the three-piece "Constraints not met for delegate … Requesting retry." and "Delegated worker … threw exception in startWork." strings. The two-piece "Constraints met for delegate" message uses StringUtils.append. Each call only places className between fixed text, so these are plain concatenations under different names. Other files use StringUtils.join the same way, for example GameRoom's "Game was full" message and ClanListAdapter's typeStr marker. GameRoom already nests a StringUtils.concat call inside a join. That tells me concat is the variadic helper to standardise on.

I am replacing each call with StringUtils.concat and keeping the arguments and their order exactly as they are. Log text, tags, the Throwable passed to logger.debug, and the retry and synchronized logic all stay untouched. The edge case is arity: concat has to accept both two and three arguments, and its output must match the old helpers byte for byte. I still need to confirm that surround, append and join did no extra spacing or null handling that concat would drop. The other callers probably need the same swap, and the old helpers can go once nothing uses them. A test should pin down that concat of these fragments gives the exact expected strings, including when className is empty.